The test for category labelling builds its CategoricalAxisView with bare numbers, 2 and 3, for orientation and placement. Nobody can tell what those numbers mean, and the test breaks silently if the encoding ever shifts. It should say plainly which orientation and side it wants.

eachCategoryIsLabelledAtTheCentreOfItsUnit constructs a CategoricalAxisView from a BasicXYPlotPanel, a PlotAxis of 0 to 1, and the literals 2 and 3. The last two arguments are probably orientation and side. To a reader they are magic numbers. The test is also tied to the present numeric values of those settings rather than to their meaning. The plot package has a PlotConstants class, and I plan to use PlotConstants.HORIZONTAL and PlotConstants.TOP, which I expect match the 2 and 3 used now. Before I swap them I still need to check that those constants really hold 2 and 3. If they don't, the test would quietly set up a different axis.

The fix is a new import of au.jalrara.dmpl.plot.PlotConstants and the two named arguments. I'm not touching the constructor's signature, because only this test file needs changing. The assertions stay as they are: after setNumberCategories(3), numberCategories() is 3 and the upper bound of the axis extent is 3. Once the constants are in, the test should behave the same and be easier to read.